The test suite leaves two config switches unchecked. Nothing confirms that turning off the recovery question in config.yml really refuses /recover, even when the answer is right. Nothing confirms that when the premium lookup service is unreachable, the on-lookup-failure setting decides the outcome: a cached answer under CACHE_THEN_PASSWORD, and no cached answer under PASSWORD. Each test also edits the config and reloads it in its own way. Both behaviours need coverage.

RecoveryTest turns on a recovery question for Alice and then checks that a wrong answer is refused and the right one resets the password. It never checks the case where recovery.question.enabled is false. I want Alice to send the right answer, "blue", while the option is off and get "Invalid code or answer.". Then I turn it back on and run the existing wrong-answer and right-answer steps. The expired-code part later in RecoveryTest rewrites config.yml by hand with Files.writeString and ServerHarness.edit, then plays "shadowlogin reload". GateTest has its own static reload helper that does the same edit and also asserts "Problemi trovati: 0". PremiumTest now needs config reloads too, so a third copy would be wrong.

I'll move that helper into ServerHarness as an instance reload(key, value) and keep the zero-problems assertion. That way every caller also confirms the edited config parsed cleanly, which the inline RecoveryTest version never checked. GateTest's helper and its now-unused Files and StandardCharsets imports go, and so does RecoveryTest's Files import. In PremiumTest I point premium.api-url at an unreachable local port. A refresh of Notch should still say "dalla cache si" under the default fallback, and "Notch: ufficiale no" once on-lookup-failure is PASSWORD. The api-url value needs YAML quotes, because edit probably writes the value in verbatim. The test name should say that it covers the fallback too.